The JSON response models, ChatConfigSummary among them, mark their fields with an unclear annotation, wi.c_2, instead of Gson's standard one. That makes the key-to-field mapping hard to read and possibly not recognised by Gson at all. Every model should declare its serialized names with Gson's own annotation. The wire keys and the defaults for absent keys must stay exactly as they are.

Today ChatConfigSummary tags name, userId, sneakPeekEnabled and idleTimeout with @wi.c_2, and tags the nested IdleTimeoutSettings fields the same way. The key constants are unchanged, for example "chasitorIdleTimeout", "timeout" and "warningTime". Several keys differ from the Java field names, so dropping the annotations and relying on field names is not an option. I swap each @wi.c_2 for Gson's @SerializedName and pass it the same constant, so the mapped keys do not move. The class also needs an import for SerializedName. I keep the constants rather than inlining string literals, so each key name stays defined in one place within this class.

The documented behaviour should hold, since it comes from Gson itself. A missing chasitorIdleTimeout object leaves idleTimeout null. Missing nested numbers read as 0, and missing booleans read as false. The same swap has to go through the other response classes, both Java and Kotlin: the chat config, participant, queue and reason responses, FormResponse, and the @Keep Kotlin data classes, where the wi.c_2 import is replaced. One comment in OwnerResponse names the old annotation and needs updating too. A test should parse a sample payload and check that getUserId returns the mapped value. It should also check that the nested timeout values are filled in, and that a payload without chasitorIdleTimeout leaves idleTimeout null.